The presenter base class and its neighbours still read state through Java-style getter calls, such as getNightMode(), isLoggedIn() and getApp(). Meanwhile the underlying preferences, app and helper types are moving to Kotlin properties. Callers should read this state the idiomatic Kotlin way, as nightMode, isLoggedIn and app, so the code compiles against the reworked types and stays consistent across screens. Theme and toolbar behaviour must not change.

Right now BasePresenter seeds darkTheme from userPreferences.getNightMode() and sets it again in onResume. It exposes the application through a getApp() function that casts the context's applicationContext to BaseFazApp?. It decides the toolbar theme by comparing getApp()?.getApp() against BaseFazApp.FazApp.DER_TAG. setMenuSettingsDarkMode makes the same comparison through BaseActivity's getApp(). The night mode, the app variant and the activity's app are being turned into properties, so these call sites have to switch to nightMode, app?.app and a property on BaseActivity. I also want BasePresenter's own accessor to become a computed property, app, with a custom getter, rather than keeping a function next to property-style callers. The getter must stay computed and not become a stored value, because the context may not be set during construction and the result has to be re-evaluated each time.

The logic stays the same. DER_TAG still forces a dark toolbar, a null app still falls back to the night mode, and the cast to BaseActivity in setMenuSettingsDarkMode still throws if the context is something else. Subclasses that called getApp() need to move over, RessortPresenter for example. The same shift touches BaseActivity, BookmarksFragmentPresenter, BulletPointItem and SnacksHelper callers. A test should pin down that darkThemeToolbar is true for DER_TAG, follows nightMode for other apps or a null app, and that onResume picks up a changed night mode.